When someone in the discover search taps a person and lands on that person's external profile, nothing checks that the person is remembered as a recent search. We want the search screen test to prove that opening a profile from the results records that person as a recent search. Without that check, the recent-searches list could quietly stop updating.

The SearchScreensTest case today picks a result and confirms that the home activity starts ExternalProfileActivity with id 1001. It stops there. It never looks at the SearchPresenter state behind the search box, so recording the tapped user among recent searches is untested. The sibling ManageGroupsScreenTest is gaining the same kind of check for a hospital against GroupsSearchPresenter, so this keeps the two search flows consistent.

I'll fetch the presenter from app.graph instead of reading the UI. The recent list may not be visible in this flow, and the presenter state is what backs it. I'll assert with any on getUserName() == "Dana Reyes" rather than matching an exact list. Other entries or ordering may differ, and this way the test only pins down that the tapped person is included. The new assertion needs imports for SearchPresenter and assertTrue.